In the gallery screen, the camera tab shows or hides based on the wrong condition. It disappears only when every loaded directory is named "Camera". It should disappear when no directory is named "Camera". Also, an empty directory list should not crash the screen when it tries to show the first directory.

Right now `onDirectoriesLoaded` sets `hasNonCameraDirectory` whenever any directory's name differs from "Camera". It hides `binding.tvCamera` only if that flag stays false. That inverts the intent: a device with only a Camera folder loses the tab, while one with no Camera folder keeps it. The fix is to flip the check. I'll set a `hasCameraDirectory` flag when a name equals "Camera" and hide the tab when it stays false. That also covers the null or empty case, because the loop over `photoDirectories ?: emptyList()` never sets the flag. I'll update the comment above it to match.

Separately, `photoDirectories?.get(0)` throws on an empty list. It only protects against null. Switching to `firstOrNull()` passes null to `galleryFragment!!.setData` and `currentDirectory`. Whether `setData` handles null cleanly probably needs a look. Tests should cover four cases: a list with a Camera directory keeps the tab visible, a list without one hides it, an all-Camera list keeps it, and an empty list hides it without crashing.